BitmapManager, and the stage code around it, is full of bare numbers. Stage ids are 1, 2 and 3, there are 13 symbols and 5 line lights, and the "about" call is 0. Nothing in the code says what these numbers mean, so a reader can't tell which stage a background belongs to. The same counts are also repeated in several classes that all have to agree. The wanted outcome is that stage ids and game sizes are referred to by name, each defined in one place, with behaviour left exactly as it is today.

Right now setBackground switches on stageId. Cases 1 and 2 load Game.loadBitmap(1), and any other id only records currentBackground. setTheme sets currentBackground to 3, so a later call with 1 or 2 reloads instead of keeping the theme background. The constructor sizes symbols at 13 and lineLights at 5, and setSymbols loops to 13. Those numbers have to match Home, Theme and Board, which call Game.setStage and setBackground with the same literals, and Board also cycles lines over 5. Nothing ties these places together, so changing one count or one stage id risks silently breaking the others.

I'll use the stage constants on App (STAGE_HOME, STAGE_THEME, STAGE_GAME) and the size constants on GameManager (TOTAL_SYMBOLS, TOTAL_LINES), since that is where the stage and game logic already live. Everything is replaced with the same values, so the switch and the reload trick in setTheme behave as before. The comments in setBackground and setTheme should describe stages by name rather than number. I'll leave the arrays of 15 (scoreSymbols and its loop) and the button arrays of 5 as literals for now. They are separate concepts from the symbol and line counts, and the buttons happening to number 5 doesn't make them line lights.

The same renaming goes through Home, Theme, Board and SliderMenu. There the About call, the chip constants and the bet and line constants replace literals. Switch cases need compile-time constants, so the App stage ids have to be static final ints. A test should check that setBackground for Home and Theme loads the background, that calling it again after setTheme reloads it, and that setSymbols fills every symbol slot.